The document list adapter (HomeAdapter) and the image/video grid adapter (ImgAdapter) each keep their own copy of the same selection logic. That copy covers the backing list, the selected set, setList/getList, the tap handler that toggles selection and refreshes the row, the long-press handler, and getItemCount. Any fix to selection behaviour has to be made twice, and the two can drift apart. I want this behaviour to live in one shared place so both lists act the same. Each adapter's public API, its rendering and its listener interfaces should stay as they are for callers.

Today HomeAdapter holds a data list and a selected list of FileInfo. setList replaces data, clears the selection and calls notifyDataSetChanged. getList returns a copy of selected. In onBindViewHolder it sets a click listener that reads getAdapterPosition, removes or adds the item in selected, calls notifyItemChanged and forwards the result to its OnItemClickListener. It also sets a long-press listener that forwards to LongItemClickListener and returns true. ImgAdapter has the same code, word for word. The only differences between the two are the row layout, ImgAdapter's showMark and member flags, and their own listener interfaces.

I'll pull the shared state and behaviour into an abstract base adapter, generic over the holder type, that extends RecyclerView.Adapter. It will own data, selected, setList, getList and getItemCount, plus a bindClicks(holder) method that wires the tap toggle and long press. It calls two abstract hooks, onItemClick and onItemLongClick, and each subclass forwards those to its own nullable listener. I'm keeping the listener interfaces nested in each adapter, because callers already implement HomeAdapter.OnItemClickListener and ImgAdapter.OnItemClickListener. Unifying them into one interface would look tidier, but it would force changes at every call site. The fields and hooks get package-private access so the adapters in the same package can read selected while binding, without exposing them publicly.

Behaviour must not change. The toggle still decides selection from whether remove succeeded. notifyItemChanged still runs before the listener is told. The long press still consumes the event. The null checks on listeners move into the subclass overrides. One edge case carries over unchanged: getAdapterPosition can return NO_POSITION during a pending layout, and data.get would then throw. I'm not fixing that here. Since both adapters now go through one path, the fix only needs to happen once later. ImgAdapter's check visibility still depends on showMark, and HomeAdapter's does not, so that stays in each onBindViewHolder.

With this, HomeAdapter loses its ArrayList and List imports, since it no longer declares those fields. ImgAdapter gets the same edits. A test should cover the following for both adapters. setList clears any prior selection. A tap selects and a second tap deselects, and the listener gets the right position, item and flag. getList returns a copy whose mutation doesn't affect the adapter. A long press reaches the long-click listener without changing the selection. getItemCount matches the list size.